Many Robolectric test classes repeat the same setup and teardown code, and NotificationHelperTest is one of them. Each class starts a local GroupServer and points AppConstants.serverUrl at it. It marks external storage as mounted, swaps ExecutorHolder.executor for a synchronous one, and saves a user session, then restores the executor and stops the server afterwards. Each class copies this by hand, with small differences. That makes the tests harder to read, easy to get wrong when someone adds a new class, and means any change to the fixture has to be made in every file. The wanted outcome is one shared fixture that these tests use, so that each class only holds its own seeding.

Right now NotificationHelperTest holds its own GroupServer and a saved Executor. In a @Before method it starts the server on port 0, sets AppConstants.serverUrl, marks external storage mounted through ShadowEnvironment, and saves the session for "u1" by parsing server.sessionOf into a UserProfile. After seeding data it saves ExecutorHolder.executor and replaces it with Runnable::run. A matching @After restores the executor and stops the server. GroupProjectListActivityTest, NotifyJumpActivityTest, CustomFlowArrayEditActivityTest and FlowListActivityTest carry nearly the same code. Some grab the executor in a field initializer and some grab it inside @Before, which is exactly the drift that copying invites.

I'm moving all of this into a shared ServerTestBase in com.jalvenix.activity. The tests extend it and call signIn(userId) to save the session. The other test classes are changing the same way. FlowListActivityTest signs in with different users per test, so sign-in has to stay a separate call and cannot be folded into the base's setup. CustomFlowArrayEditActivityTest still reads server.state, so the base must expose server to subclasses.

For this class, the @Before becomes seed(). It calls signIn("u1") and then does the rest of its seeding as before: the application config, ChatOperateDialogTest.saveGroups(), resetting GroupsBaseActivity.currentActivity and AppConstants.needRefreshTask, a fresh NotificationHelper, cancelling notifications, and runIn(IMPORTANCE_CACHED). One ordering detail matters. JUnit runs a superclass's @Before methods before a subclass's, so the server, storage state and synchronous executor are in place before seed() runs. Before, the executor was swapped only after the groups were saved; now it is swapped earlier. That should be harmless, and possibly better, because any async work during seeding now runs inline. The @Before is renamed so it does not override the base's setup method, which would silently drop it. I also need to check that the base's @After still restores the executor and stops the server, and drop the imports that are no longer used.

The existing tests are the check here. NotificationHelperTest and NotifyJumpActivityTest, which calls NotificationHelperTest.runIn, should pass unchanged. Nothing should leak between test classes: the executor must be restored and the server stopped after each test.